Charging-period sync can re-read or start from a stale position. The charging sequence number supplied for this sync is sometimes lower than the last charging sequence number already read. In that case the sync should resume from the stored position, so already-synced periods are not fetched again.

In `unreadSince`, the starting point for `CHARGING_PERIODS` is currently `lastChargingSeqNo` whenever it is non-null. It falls back to `read?.chargingLastSeqNumber?.plus(1)` only when that value is null. So any non-null `lastChargingSeqNo` wins, even one smaller than what we already recorded in `read`. That makes the sync walk backward over data it has already processed. I want to trust `lastChargingSeqNo` only when it is at least `read.chargingLastSeqNumber`. When there is no stored value, it should still be accepted as-is. Otherwise I fall back to the stored value plus one.

I use `>=` rather than `>`, which keeps the existing behaviour when the two numbers are equal. The other groups stay untouched.

Tests should cover four cases:
- `lastChargingSeqNo` lower than the stored value resumes at stored+1.
- Equal or higher values use `lastChargingSeqNo`.
- A null `read` or a null stored charging number accepts `lastChargingSeqNo`.
- A null `lastChargingSeqNo` still uses stored+1.